On the login screen, the update check on opening sometimes never gets its answer back. If garbage collection runs while the check is still in flight, the screen's update listener can be gone and the update tip is silently lost. The screen should reliably receive the result.

In beginAction, MoeLoginActivity passes MyApplication.initUpdateApp a new UpdateListenerWrapper around an anonymous MoeUpdateListener, and nothing else references that listener. The wrapper holds its listener weakly. So once the call returns, the only strong path to the callback is gone, and a collection during the network round trip can clear it. Then onUpdateState never reaches showUpdateTip. Making the wrapper hold its listener strongly would fix this, but it would likely bring back the leak of a finished activity that the weak reference probably exists to prevent. Instead, I keep the listener in a field on the activity. It then lives exactly as long as the screen does, and it is still collectable after the screen goes away.

Assigning the field inline, where the listener is created, keeps the call site intact. MoeSetActivity has the same pattern in two places, its quiet check on open and the manual check on the update row, so it needs the same field; there the field holds the latest listener. A test should trigger the check, force System.gc() while it runs, and still expect the result to arrive.